When a search request returns an error status other than the unauthorized one, the response still goes to the results handler, usually with a null body. Such errors should reach the search listener's error method along with the response message, so screens can report the failure.

Right now onResponse only branches when errorBody() is non-null and message() contains AppConstants.unauthorizedMessage. In that case it fetches a new token, repeats the request and returns without telling the listener. Any other error reply falls out of that block and reaches response.body(), which is handed to onResults without a null check. For something like a 404 with no body, the listener probably gets null and treats it as an empty or broken result. I'll leave the unauthorized branch as it is. After it, still inside the errorBody() check, I'll call listener.onError(response.message()) and return. Keying on errorBody() matches the existing condition. I'll also update the comment that says other errors go to onResults.

The same gap exists in the favourites, profile update, phone verify, category, autocomplete and report callbacks, so each gets the matching call to its own failure method. The listener interfaces and their implementers probably need those methods added and still need a look. A test should request a path the local server lacks, which gives a 404 with no body, and assert that the failure method is heard instead of the success one.